Parsing timestamps with microsecond fractions, such as the default format's six fraction digits, yields wrong times. The fraction is read as a count of milliseconds, so the result lands seconds to minutes off. Parsed dates should match the timestamp to the millisecond.

String.toDate builds a fresh SimpleDateFormat for each call and parses the string directly. The default pattern has six S letters, but SimpleDateFormat treats S as a plain millisecond count and not as a decimal fraction. A value like ".123456" is therefore read as 123456 milliseconds, which adds about two minutes to the result instead of 123 ms. Changing the pattern does not help, because the input still carries six digits. Switching to java.time would be a larger change to the function's contract.

So before parsing I cut the fraction down to its first three digits. The regex is (\.\d{3})\d+ with the replacement "$1". It only matches a dot followed by more than three digits. Inputs with exactly three fraction digits pass through unchanged, and so do inputs with no fraction. The fraction is truncated, not rounded. A caller pattern whose literals contain a dot followed by four or more digits would also get trimmed, so that is an edge case to keep in mind. Other callers probably need a quick check. Tests should parse a six-digit fraction and expect the exact millisecond. They should also confirm that three-digit fractions and fraction-free strings are unaffected.